When an interstitial ad is ready but fails to show, whether from AdMob or Facebook Audience Network, the user's tap does nothing. The item they chose never opens because the click only goes through once the ad is dismissed. A failed ad should not block navigation: the click should go through as if the ad had been closed.

In Methods, when an interstitial is loaded, the click goes through the ad's callback. For AdMob, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which creates a new AdManagerAdmobInter ad and calls interAdListener.onClick(position, type). For Facebook, the listener reacts only in onInterstitialDismissed, which does the same with AdManagerFB. If show fails, no dismissal ever fires. onClick is never called, so the user's action is lost, and no new ad is requested either.

The simplest fix is to send the failure paths through the same dismissal handling. AdMob's onAdFailedToShowFullScreenContent and Facebook's onError should call the existing dismissed method, so preloading and the click forwarding stay in one place and are not duplicated. The Facebook listener is an interface whose other callbacks also need bodies, so the displayed, loaded, clicked and impression methods stay empty. AdError needs importing. A test should check that a show failure on each network calls onClick exactly once with the original position and type, and that a new ad is requested. Whether onError can fire after a dismissal and cause a second onClick still needs a look.